The native ad interaction bridge's event handling is cluttered. Every value taken from the value set gets a redundant cast, and each case creates throwaway locals with numbered names like wrapperBridge1 and adObjectWrapper2. I want these handlers shorter and easier to read, matching how the other bridges are being tidied. Behaviour must stay exactly the same: the same slots are read and the same listener calls are made for each event code.

Today, for codes 141101 and 141102, the handler reads a View from slot 0 and a Bridge from slot 1, casting each one explicitly. It wraps the bridge in a new AdObjectWrapper and passes the view and wrapper to onAdClicked or onAdCreativeClick. Code 141103 reads the Bridge from slot 0 and passes a new wrapper to onAdShow. objectValue is already given the expected class, and it probably returns that type, so the casts add nothing. The temporaries are there only to be handed straight to the listener. Because every case shares one switch scope, they end up with numbered names, which is the real source of the clutter.

I'll drop the casts and build the AdObjectWrapper inline in the listener call. I'll keep the clickView and creativeView locals, since they label what slot 0 holds. The slot layout has to stay as it is: view in slot 0 and bridge in slot 1 for clicks, bridge in slot 0 for show. The view is still read before the bridge, and a fresh wrapper is still built on every call. The same cleanup goes into the express interaction, express render, native render and splash bridges so they stay consistent. A test should feed each code a value set with known objects per slot. It should check that the listener gets the slot-0 view and a wrapper around the slot-1 bridge for 141101 and 141102, and a wrapper around the slot-0 bridge for 141103.